The result-update list still opens in-app links by passing a bare number for the link type to SocialUtil.openLink. It should refer to the named link-type definitions so that this call stays in step with how SocialUtil decides what to open, and so that readers can tell the call is meant to open a web view.

In ResultUpdateAdapter's click handling, a message of type 3 calls SocialUtil.openLink with the literal 8, the action query, the message title and a null final argument. Any other type that the earlier returning branch does not catch goes to SocialUtil.openLinkInBrowser. SocialUtil's switch treats 8 as the web-view case, but nothing at this call site says so. The same literals (7, 8, 11, 18) also show up in the notification, content, app and support utilities. I'm replacing them all with the named item-type constants in AppConstant.ItemTypes, and SocialUtil's switch is moving to those same names. That keeps callers and dispatcher on one definition. Editing only this file would still leave the magic numbers elsewhere.

Here that means importing AppConstant and passing AppConstant.ItemTypes.WEB_VIEW_URL in place of 8. The value should be 8, so behaviour should not change, but I still need to confirm the constant's value against SocialUtil's switch. A check worth having: a type-3 message still opens in the in-app web view with its title, and other types still open in the browser.